The comments in the wallet tests, and in the booking, browsing and account test classes with them, refer to "jobs" by number: "Job 38", "Jobs 3 and 38", "jobs 38-42" and so on. Those numbers point at a numbered list that nothing in the code explains, so a reader learns nothing from them, and they go stale as soon as that list changes. The comments should describe what each test checks in its own words, with no job numbers. The test code itself should stay exactly as it is.

At the moment, WalletJobsTest opens with a class comment saying the wallet tab is "jobs 38-42". Each test then starts with a comment tag such as "Job 39:", "Job 40:", "Jobs 38, 41 and 42 signed in:" or "Jobs 3 and 38:", and the plain description follows the tag. BookingJobsTest (12-27), BrowsingJobsTest (2-11) and AccountJobsTest (28-37) follow the same pattern. A reader of the tests cannot look these numbers up, and the descriptions after them already carry the meaning.

The problem is the reference, not the wording. So I want to take out the job numbers and keep each comment's sentence, changing only enough to make it read well without its tag. "Job 38, as a guest:" turns into "As a guest:". "Jobs 38, 41 and 42 signed in:" turns into "Signed in:". "Jobs 3 and 38: a refresh after…" turns into "A refresh after…". Where the number came first, the first remaining word needs a capital letter. In the class comment I drop "(jobs 38-42)" and keep "The wallet tab on orders paid on the server replacement", and I do the same in the header of each other class.

I could instead replace each number with a link or a short label. That would just swap one outside reference for another. I could also rename the test methods or the classes, but the method names already describe the behaviour, and the class names use "Jobs" as a plain word, not a number, so both stay. That keeps this a change to comments only.

There are a few cases to handle with care. Some comments wrap over two or three lines, and removing the tag shortens the first line. I leave the first line short rather than reflowing the whole block, so the comment's meaning and the line breaks after it stay the same. I also have to make sure that no claim in a comment relied on the number. For example, "Jobs 3 and 38" linked a Showtimes refresh to the wallet, and the sentence still says both parts, so nothing is lost. In BookingJobsTest, several comments used "Job 14" or "Job 15" to group related tests. After the change, those tests are grouped only by where they sit next to each other, which is enough. I also want to search the test sources for any other "Job" or "Jobs" number left in a comment, so that none survive.

No assertion, import or method body changes, so test behaviour cannot change. The check is that the test classes compile and the suite passes with the same results as before. A search for numbered job references in the test comments should find nothing.